Several helpers across the printing and templating code use vague or wrong local and parameter names, such as `mappy` and a divisor called `dividend`. That makes the code harder to read and review. The names should say what each value is, with no change in behaviour.

In the printer utilities, `refineMap` takes its input as `mappy`, which says nothing about its role. The input is the source map whose keys get split into runs of letters. `source` says exactly that. In the amount-formatting method, the `BigDecimal` of 100 is named `dividend`. It is passed to `divide`, so it is the divisor, and the current name states the arithmetic backwards. A reader could easily assume the amount is being divided into 100.

This is a pure rename, so I keep the signatures' types, the regex, and the zero check as they are. Callers pass `refineMap` its argument positionally, so they probably need no edits, though Java has no named arguments anyway. The same cleanup applies elsewhere: `data1`, `temp`, `valStr`, `d` and `str1`/`str2` become descriptive names. Existing tests should pass unchanged. If anything is pinned down, it should be that the formatted result for a given amount stays identical.